The Lottie helpers in this file, which load a raw-resource animation, cache it, remember it in Compose and suspend until it loads, are written against types and members with unclear one- or two-letter names. Those names are the spec's `a`, the task's `b` and `a`, and the composition's `d` and `f`. That makes the code hard to read, review and keep in step with the Lottie library. It should use Lottie's own public types and members by name, while behaving exactly as today. That means the same cache keys, including the separate night-mode keys, the same slot-table grouping, and the same loading order.

Today `lottieCompositionFromCache` takes a `q7.q_2`, reads its resource id from `spec.a`, and builds a cache key. When the key is the internal default, it is replaced by one carrying the night-mode flag and the resource id, for example "rawRes_night_42". Any other key, null included, is used as given. It then hands that key to `m7.f_2.a` along with an `m7.d_2` built from a `WeakReference` to the caller's context and the application context. `rememberLottieComposition` keeps a `q7.p_2` result state in the slot table. `loadLottieComposition` registers two listeners on the task through `b` and `a` and casts the outcome to `m7.c_2`. It then checks `d` and `f` before loading images and fonts. `LoadingScreen` casts `source.value` to `m7.c_2`. None of these names says what it is, so every reader has to work out from usage that they are the spec, task, composition and result.

I want the Lottie public API named directly. The spec becomes `LottieCompositionSpec.RawRes` with `resId`, and the task becomes `LottieTask<LottieComposition>` with `addListener` and `addFailureListener`. The composition is `LottieComposition` with `images` and `fonts`, and the remembered state holds a `LottieCompositionResultImpl`. For the task itself, I call `LottieCompositionFactory.fromRawRes(context, resId, realCacheKey)` rather than building the loader and passing it to the cache helper by hand. That is the library's documented entry point for exactly this: a raw resource loaded under a given cache key. As far as I can tell it keeps the caller's context only weakly next to the application context, which is what the existing comment promises. I should still confirm that against the library version in use before rewording the comment. Reconstructing the internal loader under readable names would copy library internals into app code for no gain.

The cache-key logic stays exactly as it is. `realCacheKey` is computed the same way and simply passed on, so day and night variants still cache apart and a null key still goes through unchanged. In `rememberLottieComposition` the `W(...)`/`u(false)` pairing, the group key, and the spec-changed check stay untouched, as the comment there insists. Only the type of the freshly created state changes. The public return type becomes the `LottieCompositionResult` interface, while internally I still cast the state value to the Impl. Callers only read `value` from it, so the narrower surface should be enough. The `LoadingScreen` resource id 2131886082 stays the same.

Some pieces I am deliberately leaving alone for now: `q7.v_2` that launches loading, the `q7.r` listener wrapper with its 0/1 discriminator, and the `q7.t_2` image step. They take the new types as arguments, so I need to check their parameter types still line up. The comment in `loadLottieComposition` that still talks about entries "in d or f" will read oddly next to `images` and `fonts`. Once the `m7.d_2` call goes away, the `WeakReference` import may be unused and needs a look.

Other files may call `lottieCompositionFromCache`, `rememberLottieComposition` or `loadLottieComposition` with the old spec type. Those call sites have to switch to constructing `LottieCompositionSpec.RawRes`. Any caller relying on the return being the concrete result class will need to adapt to the interface.

A test should pin down a few things. First, that the default internal key still maps to "rawRes_night_<id>" in night mode and to the day variant otherwise, and that custom and null keys pass through untouched. Second, that `loadLottieComposition` resumes on success through `addListener` and fails through `addFailureListener`. Third, that image and font loading run only when `images` or `fonts` are non-empty, and in that order. Finally, a Compose test should render `LoadingScreen` across recompositions to confirm the slot table still lines up and the same result state is reused while the spec is unchanged.